The injection details screen's binding does not agree with its parent binding class about the name of the presenter field. Its setter, its rebind, and its click handler should all store and read the same presenter field that the parent declares. Otherwise the binding may not compile, or clicks and bound values may not reach the presenter that was set.

Today `setPresenter` in `InjectionDetailsBindingImpl` registers the new presenter at local field 0, writes `this.presenter`, and sets the dirty flag. Both `executeBindings` and `onClick2` also read `this.presenter` into a local `GarnoVioInjectionPresenter`. The problem is probably that the parent, `InjectionDateBinding`, declares the field as `mPresenter`. If so, these references either do not resolve or hit a field the rest of the binding stack never reads. The fix is to point the write in `setPresenter` and both reads at `mPresenter`, leaving the registration, dirty-flag handling and the null check on click as they are.

I am not adopting one naming convention for the whole project. Some of the other bindings move from `mPresenter` to `presenter`, so each subclass has to follow whatever its own parent declares. It is not worth renaming the parents to match. I still need to check every remaining binding against its base class. A test should set a presenter, run the pending bindings, and fire the click with source id 1. It should confirm that the presenter's handler runs, and that a click with no presenter set does nothing.